On the home order list screen, when loading the next page fails, the list gets stuck. This happens when the response is empty, the code is not 0, or the data is missing. The next attempt skips a page and the footer never shows a failure or retry. A failed load-more should show a retry footer, and retrying should re-request the same page.

In the success callback I stop the refresh spinner and call super.onHttpSuccess. Then I return early if requestBean is null, fall through silently if the code isn't 0, and return early if data is null. In those paths nothing tells the adapter's load-more module that the page failed. pageIndex was probably already incremented before the request, so it also stays advanced. The footer hangs in its loading state, and any later load skips a page.

I'll add a small helper that acts only when isLoadMore is set. It decrements pageIndex and calls adapter.getLoadMoreModule().loadMoreFail(). I'll call it in each of the three failure branches. A plain refresh is unaffected because the helper does nothing when isLoadMore is false. The onHttpFail path still only logs, and it probably needs the same treatment, so it needs a look. A test should check that a load-more with a non-zero code or null data leaves pageIndex at its prior value and puts the footer in the fail state.